The chart views are meant to draw with both dithering and anti-aliasing on, but dithering is silently lost wherever the paint is set up or reset, in the midline, dashed secondary rectangles and per-item rects alike. Every paint setup should keep both settings enabled.

In `init()` and again after `paint.reset()` in the per-item draw loop, the code calls `setDither(true)` and then `setFlags(Paint.ANTI_ALIAS_FLAG)`. `setFlags` replaces the whole flag word, not just one bit. So the dither bit set on the line before is cleared, and so is any default flag the constructor or `reset()` put there. The paint ends up anti-aliased but never dithered, which contradicts the intent written right above it.

I could reorder the calls or pass `ANTI_ALIAS_FLAG | DITHER_FLAG` to `setFlags`, but either way still throws away the default flags and stays fragile to ordering. `setAntiAlias(true)` flips only its own bit, so the calls become independent and read plainly. The same pattern appears in `BXZJView`, `LineView`, `JLCHView` and `RsiView`, so those get the same swap. A test should check that `isDither()` and `isAntiAlias()` are both true after `init()` and after the reset inside the draw loop.